The test class for accounts 2, 3 and 4 keeps its own list of process-wide flags to clear before each test. That list overlaps with the lists in the other test classes but is not the same, and each one drifts as flags are added or renamed. Because statics outlive a test in Robolectric's shared JVM, a flag one class forgets can leak in from another class and make results depend on test order. The class also turns premium on by setting a flag directly, which skips what a user actually does. Every test class should start from the same clean state, and premium should be reached the way a user reaches it.

Right now the @Before method `freshProcess` in this class sets about a dozen statics by hand. These include `App.isClickEnabled`, `App.inAppShown`, `AppState.isPremium`, the TorleRa activity flags, `PermissionHelper.permissionsGranted`, `BlobDownloadBridge.lastData`, `hj1.v` and two fields of `o0_2`. The reward/premium test and the account-one test keep their own, different lists. Between them, this class never clears `App.isFirstLaunch`, `App.inAppOpened`, `AppState.isBillingReady`, `MobileAdsStandIn.noFill` or the `o4_2` fields. Robolectric runs every class in one JVM, so whatever one class leaves set reaches the next, and the order the classes run in starts to matter.

I want one reset that describes a new process, kept next to the other launcher helpers in `AppStart`, and every class's @Before should just call it. I'm renaming the local method to `reset` so it doesn't read as a second copy of the helper. I could instead patch each class's list until they match, but that is exactly how they drifted in the first place. With one shared list, a newly added static only has to be added once. Once this class stops touching them, the `hj1` and `AppState` imports can go.

Two tests set `AppState.isPremium = true` directly. That skips the premium screen and anything the app does when a purchase is reported. I'd rather have them go through a shared step where the user buys the weekly plan on the premium screen that the accounts list offers. This step expects that screen to be on top of the list after the clock moves on. That is probably true in both places, but I still need to check how each test reaches the list. The tests should still show that, once premium is bought, accounts 2 to 4 open without costing coins, and that account 4's special mode can be turned on.